On the workplace repairs detail screen, the acceptance step checks that an opinion has been entered, but the chosen result and the typed opinion are never kept on the order. After submission, and when the order is reopened at a later node, the acceptance result and opinion are missing. The screen should keep both with the order and show them again when it is viewed later.

In the submit path for the acceptance node, the activity reads `checkResult` and checks that `binding.acceptHandle.etLimitSuggestion` is not empty, showing the toast "请输入验收意见" if it is. Neither value is then written onto `customerRepair`. So the request carries no acceptance data, and nothing exists to show later. The simplest fix is to set both fields on the model after the check passes, using `setAcceptance_result(checkResult)` and `setAcceptance_description(...)`. This follows how the other node branches fill `customerRepair` before the common submit, rather than building a separate request.

For display, two places render the order after acceptance. One is the branch that shows `repairHandleInfo` and then decides between the to-do and read-only lists. The other is the branch that shows `repairsInfo` with the assessment text. Both need to call a `showAcceptInfo()` helper that fills the acceptance section from the loaded model. The helper has to cope with orders that were never accepted, where the fields are probably null, so it should hide the section or leave it blank rather than show empty text. Where the section lives in the layout, and the model getters, still need a look. A test should accept an order with a result and an opinion, reopen it, and assert that both values show.